The video player's share button opens the generic Android chooser with bare text, which is either the title or the current media URL. The book reader offers its own share dialog with WeChat. Sharing from the video player should show that same dialog, with the same message format, so both screens behave alike and WeChat sharing is available from videos.

Today sharePopWindow in VideoPlayerActivity builds an ACTION_SEND intent of type text/plain. When mTitle is null it falls back to mUrls.get(mIndex), or to an empty string, and then starts a system chooser. That exposes a raw media URL and does not match the reader's in-app share popup. I'll reuse the existing ShareDialog rather than add more targets to the intent. I build the text from the reader's R.string.reader_share_msg with the title, which becomes an empty string when null, and I pass no image. The dialog anchors on mVideoView. The URL fallback goes away, so an untitled video shares only the bare message.

For the test, the controller's share button is child 5 of the second row in the controller layout, so I click it there and fetch Robolectric's latest PopupWindow. I assert that it is showing and that its content contains tv_weixin_friend. That also checks that ShareDialog is a PopupWindow, which probably holds but I should confirm. The test file needs imports for R and PopupWindow.